Our screens still cast the result of many findViewById and findView calls to their concrete view types, even though the lookups can infer the type. The casts are noisy and raise redundant-cast warnings. Remove them across the screens so view binding code reads cleanly and compiles without those warnings.

In findViews, each field is filled by casting the lookup result: tvTariffName and orderPriceAmount to TextView, the two containers to LinearLayout, and rlLoadCategory, which comes from the base screen's findView, to ViewGroup. cvNextStepButton and navbarView are already assigned without a cast. That only compiles if the lookups return a type the caller infers, so the casts add nothing. view.findViewById on a platform View is generic on newer APIs. findView in the base screen probably is as well, but I still need to check that it is declared generic before I drop the cast on rlLoadCategory.

The fix is just to drop the casts. I won't add helpers or switch to view binding, because that would change far more than this cleanup needs. The behaviour stays the same: a wrong layout type still fails at runtime through the generic's implicit cast. The same cleanup applies to the contact, dialer, edit-profile and popup classes. No new test is needed. A build that compiles cleanly and a quick open of the screen are enough.